The test suites repeat the same loop in several places: it climbs from a view up to the row of a RecyclerView that holds it. MyContentTestBase, PlayerTest and EventsBase each carry their own copy. The code should live in one place that every server-backed test can reach, so the tests stay consistent and are easier to maintain.

Today MyContentTestBase.row(root, text) finds the view that shows the text, or throws an AssertionError that lists the screen text. It then walks up the parents until the parent is a RecyclerView. PlayerTest.c1_playASongWithItsLyrics runs the same loop inline on the result of await. EventsBase has a protected static row(View) with the same loop. Both base classes extend ServerTestBase, and PlayerTest probably reaches it through ListenBase. So I am moving EventsBase's row(View), doc comment included, into ServerTestBase. EventsBase callers keep working unchanged. MyContentTestBase's text overload now delegates to row(v). PlayerTest calls row(await(...)).

The RecyclerView imports become unused in those three files, so I drop them. ServerTestBase probably needs that import added, so I have to check it. The behaviour stays exactly the same. That includes the old edge case: if no ancestor is a RecyclerView, the cast to View eventually fails, because the climb reaches a non-View parent. The existing tests should pass unchanged, and that is the check.